The group screen's hand-written dependency component no longer builds. The group, auth, JSON and push-messaging classes it wires together now live in different packages, and several of their provider and injector methods have been renamed. The component still points at the old `org.core.app...` locations and old method names, so the group feature cannot be compiled or injected. It needs to wire the same objects as before against the current names and packages. Push-token setup, the auth repository and the group services should all behave exactly as they did.

Right now `DaggerGroupComponent` imports `GroupService`, `GsonFactory` and a cluster of auth classes from `org.core.app.api` and `org.core.app.di.auth`. It builds the `FcmTokenManager` through `TokenMembersInjector` methods called `injectDeviceService`, `injectLogger` and `injectTag`. It also calls providers such as `InstanceIdFactory.provideInstanceId`, `FcmClientFactory.provideDeviceService`, `TokenProviderFactory.provideTokenSource`, `TokenFactory.create` and `FcmTokenProvider.provideToken`. Those types and methods have been moved and renamed elsewhere, so every one of these references is now unresolved. The component is really just a set of factory calls, so each broken name stops the whole group graph from being created.

The cause is a rename that the component never caught up with. The auth pieces now sit under `app.auth2`: `AuthServiceFactory.provideAuthService`, `AuthRepositoryFactory`, `AuthUserChangeProvider.provideAuthUserChange`, and the `DefaultAuthRepository` factory and injector. `GroupService` is now in `app.api`, and `GsonFactory` is in `app.json`. On the messaging side the setters are now `injectApi`, `injectLog` and `injectDeviceId`, and the providers are `provide`, `provideFcmService` and `provideAppKey`. I'm changing only names. Every private `create...` helper keeps its return type and passes the same argument it passed before. For example, `createPushToken` still feeds `injectDeviceId`, and `createResponseCache` still feeds the logger slot.

Another option would be to leave forwarding classes under the old `org.core` packages so this file stays untouched. That would keep two names for the same thing, and the next reader of this wiring would have to work out which one is real. The presenter injectors that change alongside this one already import `app.di.location.GroupService` directly, and `GroupActivityMembersInjector` and `DetailFragmentMembersInjector` have renamed their setters as well. Pointing the component straight at the new names keeps everything consistent.

One edge case needs care. There are still two types called `GroupService`: the API one used by `createUploadTask` and the location one that the presenters consume. I import `app.api.GroupService` and keep the location one fully qualified as `app.di.location.GroupService` on `createSyncRequester`, so the two don't clash. I also have to keep the order of setter calls in `configureMessagingClient` unchanged. The push token is still resolved when the manager is built, and each call to `createPushToken` still runs the resolver against the app context.

More needs checking. The component sections I'm not editing here probably call the presenter injectors by their old setter names, such as `injectCache` and `injectAuthService` on the activity and detail injectors. Those calls still need a look and will likely have to follow the renames to `injectAuthRepository` and `injectConfig`. `CreateGroupMembersInjector` no longer implements `MembersInjector`, so anything that relied on it as that interface should be checked. `GroupViewMembersInjector` now writes into `m`-prefixed fields, which means `GroupListPresenter` has to declare fields with those names.

For tests, the first bar is that the group module compiles and `DaggerGroupComponent` can be built. Beyond that, a test should build the `FcmTokenManager` through `createMessagingClient`. It should confirm that the API client, location service, instance id, logger and device id are all set, and that the device id equals what the app-key resolver returns for the app context. A second test should confirm that the `DefaultAuthRepository` is injected with its user service, auth service, location service, auth-user-change source, logger and Gson. A third should check that the sync requester hands presenters the location flavour of `GroupService`, not the API one.